In CallActivity's pulsing call animation, the repeat count constant is read through the subclasses ScaleAnimation and AlphaAnimation, not through the class that declares it. This static access through a subclass is a style and lint warning. The constant should be referenced from its declaring class so the code is clearer and the warnings go away. Behaviour must not change.

The animation setup in CallActivity builds an AnimationSet from a ScaleAnimation (1f to 1.8f, centred) and an AlphaAnimation (1f to 0f). Both last 900 ms, restart on repeat, and repeat forever. The repeat count is passed as ScaleAnimation.INFINITE and AlphaAnimation.INFINITE. INFINITE is declared on the base class android.view.animation.Animation and only inherited by the subclasses, so tools flag these lines as static access through a subclass. The fix is to reference Animation.INFINITE and add the import for android.view.animation.Animation. The value is the same constant, so the pulse behaves exactly as before.

The setRepeatMode calls use ScaleAnimation.RESTART and AlphaAnimation.RESTART, and RESTART is probably also declared on Animation. I'm keeping this change to the repeat count lines, but those calls likely draw the same warning and are worth a look. There is no runtime behaviour to test. A build that compiles cleanly, with these repeat count warnings gone, is enough.